On the one-time language selection screen, choosing Turkish, Italian, Arabic or German highlights the Spanish option instead of the language the user picked, though the locale is set correctly. Each choice should highlight its own language so the screen matches what was selected.

In OneTimeLanguageSelectionActivity, a chain of else-if branches checks flags like isturkisg, isitaly, isarbic and isGerman. Each branch calls a select method to update the UI, then calls setLocal with the right code ("tr", "it", "ar", "de"), clears the other flags such as isenglish and ishindi, and calls finish(). In the Turkish, Italian, Arabic and German branches the select call is selectSpanies(). The locale is right but the visual selection is Spanish. This looks like the Spanish branch was copied and its select call never updated.

The fix is to have each branch call its own selection method: SelectTurkisg, SelectItaly, selectArebic and selectGerman. I still need to check whether these exist with exactly those names, including the odd casing, and add any that are missing so they match how selectSpanies updates the views. A test should check that each language choice highlights only its own option and that the locale matches.